After upgrading an existing install, the diary table lacks the ifcontent and content columns that a fresh install gets. Saving or reading diary text content on upgraded databases then fails. Upgraded databases should end up with the same diary schema as new installs.

Today the upgrade path in onUpgrade only creates the draft table when oldVersion is below 13. Apparently onCreate builds tb_dairy with COLUMN_ifcontent and COLUMN_content, but no upgrade step adds them. So a user coming from an older version has a tb_dairy without those columns, and any insert or query that uses them fails. I'll add both columns in the same oldVersion<13 block, using the existing alterTable helper the way the markup column already does: ifcontent as INTEGER, content as TEXT. I'm not adding a new version branch, because the draft table belongs to the same schema step. New installs must not run this, and they don't, because onCreate covers them. I'll also update the comment to say so.

Separately, a method further down opens a cursor and never closes it. I'll close it after the loop. A test should upgrade an old database, then insert a tb_dairy row with ifcontent and content and read it back.